The alert screens' small provider classes, such as ListActivityProvider, call activity methods named g(), k() and h() through an interface named a6.a_2. From that, nobody can tell what each type value returns. They should read in terms of the standard view-model factory, store and creation extras, so the wiring can be checked.

Today ListActivityProvider holds a DetailListActivity and an int type. invoke returns activity.g() for 0, activity.k() for 1 and activity.h() for any other value, and it caches nothing. The class comment repeats those letter names, which explains nothing. The provider is probably the lazy source behind a view-model delegate. So I am reading 0 as the default view-model factory, 1 as the view-model store and anything else as the default creation extras. Sibling classes like AlertsViewModelSource already check the factory call against "requireActivity().defaultViewModelProviderFactory", which supports that reading.

I will switch to Kotlin's Function0 rather than a6.a_2 and call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras directly. I will also reword the comment. Mapping, default branch and no-caching behaviour stay exactly as they are. The sibling providers need the same treatment: AlertActivityProvider, AlertsViewModelSource, DetailAlertSupplier and MenuSectionSupplier. Callers typed against a6.a_2 still need a look. A test should pin each type value to its object, including that negative values fall to the default branch.